Tapping a place in the ride map's search history freezes the screen while the address is geocoded, unlike searching from the keyboard. The map view is also never told when that screen is destroyed, so its resources linger. Both should behave properly.

When a history entry is picked, the handler fills enterLocationText, hides the history list and keyboard, and then calls searchLocation() directly on the main thread. That call blocks on the geocoder, so the UI stalls until the lookup returns. The keyboard's search path runs it off the main thread, and I want the same here by launching it in a CoroutineScope on Dispatchers.Default. I'd rather match that existing pattern than add a new threading scheme. Whatever searchLocation() does with views or the map afterwards still needs a look, since it will now start on a background thread.

The activity forwards nothing to mapView when it is destroyed, so I add onDestroy that calls mapView.onDestroy() before super. The ride and stop-editor fragments need the same in onDestroyView. A test should show a history tap returns at once and the search still finds the place.